The view callback that closes the join popup/dialog after a user confirms leaving a dynamic is called onTimeout. That name misleads readers into thinking it handles a network timeout. It should be renamed to say plainly that it dismisses the join popup, across the interface and all implementers.

In setStarState, confirming "是否退出参与" calls setJoin and then immediately calls view.onTimeout() without waiting for the response. Nothing about that call relates to a timeout. SingleDynamicActivity's implementation just calls joinPopup.dismiss(), and DynamicActivity's calls joinDialog.dismiss(). So the name on DynamicDetailView describes the wrong thing. I'm renaming it to dismissJoinPopup rather than adding a new method that sits beside onTimeout, because keeping both would leave two names for the same behaviour.

The rename has to land in four places together or the build breaks: the interface method, the DynamicPresenter call site and its explanatory comment, and both activity overrides. Any other DynamicDetailView implementers still need a look. Behaviour stays identical. DynamicActivity's note that joinDialog exists only after onJoinClick has run once still applies. A test should pin down that confirming the leave dialog calls setJoin with true and then invokes dismissJoinPopup on the view.